The GGDdeSortLayout sort panel still sends its close event through MiddlewareProxy, while the surrounding layouts and dialogs are moving to AppContext as the single entry point for sending events. This panel should use that same entry point, so there are no mixed callers and the old proxy can eventually be retired.

GGDdeSortLayout's onClick handles two buttons. On OK it writes the group selection indexes through SharedPreferencesHelper into "_sp_hexin_table", then calls MiddlewareProxy.sendEvent(new UiEvent(1)). On cancel it sends the same event without saving. The sibling sort and setting layouts, the dialog listeners and the download and list classes are all switching their MiddlewareProxy calls to AppContext. If this file keeps its import, it ties us to a class we want gone.

The change is a direct swap: replace the import, and call AppContext.sendEvent for both branches. It stays sendEvent, not dispatchEvent or executeAction like some other callers, because keeping the same method name avoids changing behaviour. I still need to confirm that AppContext exposes sendEvent with a UiEvent parameter. What a test should check: OK persists the indexes and then closes the panel; cancel closes it without persisting anything; both send exactly one UiEvent(1).